The local quiz screen is wired to the settings screen's presenter, even though it only needs to bind its quiz view. That mismatch misleads anyone reading or changing either screen. The quiz screen should have a presenter that matches its view and purpose.

QuizLocalActivity extends BaseActivity with SettingsPresenter as its type argument and builds one in createPresenter by passing itself. The activity implements QuizView, so either SettingsPresenter accepts something the quiz view can satisfy, or the pairing only works loosely. Whichever it is, the quiz screen is tied to the settings presenter for no real reason. Its questions come from AnswerManager locally, so it probably needs no requests of its own. I'll give it a small QuizPresenter that extends Presenter<QuizView> and only binds the view. I could leave SettingsPresenter in place, but then any later change to the settings presenter would reach the quiz screen too.

The activity needs only its import, the generic type and createPresenter updated. No other behaviour in the activity should change, but I still need to check whether it calls any SettingsPresenter methods that the new presenter would lack. A compile check is the main test here, then opening the quiz to confirm it still loads and records answers.